The background helper on BasePresenter, which runs database work off the main thread and then calls back on the main thread, is named just `p`. At call sites in SalesOrderPresenter and the other presenters, that name says nothing about what the call does. Presenters that use it need a descriptive name so readers can see the threading and completion behaviour without opening the base class.

Right now BasePresenter has `p(Action work, Action onDone)`. It wraps `work` in `Completable.fromAction`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the result to `disposable`. SalesOrderPresenter uses it for loading merch infos, storing a document, loading articles and deleting an order. The behaviour is fine. The problem is only the one-letter name. A reader of `p(() -> ..., listener::onDone)` can't tell that the first lambda runs on the io thread and the second on the main thread.

I'll rename the method to `completableEmitter`, which points at the Completable it builds. The signature and body stay the same. A straight rename is enough. I don't want to change the parameters or add a second helper, because every caller already matches this two-Action shape. Because the method is protected on BasePresenter, every subclass call site has to change at the same time or the build breaks. That covers SalesOrderPresenter, PrefactorPresenter, SalesPurchasePresenter, SOArticleEditPresenter, AuxUnitBSDPresenter and the two approved-document presenters. I still need to search for any remaining `p(` calls. Nothing changes at runtime, so existing presenter tests should pass untouched. A successful compile is the main check.